Several device tests each hand-write the same keyboard and QR scanner listeners so key presses, raw keyboard data and scans end up in the shared test event log. The copies have drifted: one ignores raw keyboard data, another covers only the scanner. One test even borrows a helper from a different test class. I want one shared way to get the same uniform event recording in every test.</want>

Today SerialStartTest and KeybroadDeviceTest each register an anonymous OnKeybroadListener that logs "key …" and "origin …" (hex via HexUtils) into a SocatPorts.Events. Some also set a ScannerQRCodeDevice listener that logs "scan …". OwnPortsTest leaves originData empty. IDCardStartTest only hooks the scanner. Sc20StartTest exposes a static listenTo(Events) that USBReceiverTest reaches into. The better home is SocatPorts.Events itself, since every test already builds one. I'll add an instance method that registers both listeners and returns this, so a test can write new Events().listenToKeysAndScans() in one expression. HexUtils is probably already reachable from SocatPorts, but that needs a check.

Edge cases: OwnPortsTest will now also record "origin" events. IDCardStartTest will now also record keyboard events. Their assertions need a look. In USBReceiverTest the listeners get registered earlier, before the USB devices attach, which should be harmless. Sc20StartTest.listenTo goes away, along with the imports that are no longer used. The tests that exist now should pin down the same event sequences they expected before.